One big Compose lambda class switches on a case number. Several of its cases still cast their captured values to types with meaningless names and read fields by single letters. The re-crop case is the worst: it reads `session.a`, `formState.u`, `.w` and `.x`. Anyone changing how a re-cropped photo swaps its path, original source and crop quad has to guess what each of these is. The class should use the app's named types and field names throughout, with exactly the same behaviour. That way the crop, texture-picker, web-view and preview-list logic can be read and safely changed.

Right now the re-crop branch (case 11) does the following. It casts `capture0` to `app.cloth2.CropSession` and takes the original photo path from `session.a`. It treats the incoming object as `s5.t0_2` and walks `formState.u` to build a new list where every `oldPath` becomes `newPath`. It then calls the static `s5.t0_2.a` with a long run of nulls, that list, and two rebuilt maps. One map comes from `formState.w` with `oldPath` dropped and `newPath` paired with the original path. The other comes from `formState.x` with `newPath` paired with `quadValue`. The call ends with the mask values -13631489 and 16383. Other cases are just as opaque. The web-view effect casts its fourth capture to `o6.i0_2`. The texture list in case 10 casts to `a6.c1_2` and `a6.e_2`. The preview column builds its key as `u6.w_2`.

The behaviour here is fine; the problem is legibility. The form state is the cloth edit form, and other code already handles it as `app.cloth2.ClothFormState`, with readable fields such as `materialIds` and `tagIds`. The tag-picker selection builds it the same way. So I want this class to speak the same vocabulary. The session becomes `app.cloth2.PhotoSession` with `sourcePhotoPath`. The form's lists and maps become `imagePaths`, `imageSources` and `imageQuads`. The static copier becomes `ClothFormState.copy$default`. For the other captures, I'll use `app.browser.WebViewHolder`, `app.cloth.TexturePreferences`, `app.cloth.PaperTexture` and `app.preview.ItemContentLambda`.

The code suggests another option: add thin forwarding overloads that accept the old types, the way the action-buttons file bridges `g1.l_2` to `Composer`. That only hides the problem behind another layer. These are plain casts and field reads, so pointing them straight at the named types is simpler and leaves nothing to keep in sync. For the preview key I'll write the fully qualified `app.preview.ItemContentLambda`. The same case already uses an unqualified `ItemContentLambda` for its content, and that is probably a different class, so the qualifier avoids a clash.

The copy call is the delicate part. Its arguments are positional, and the trailing -13631489 and 16383 decide which positions are real values and which fall back to the form's current ones. I'll keep every argument in the same slot and leave both masks untouched. Then the new list and the two maps still land in the slots they fill today, and everything else keeps the draft's value. I also need to confirm that `copy$default`'s parameter order matches what `s5.t0_2.a` took.

Outside this class, the casts only hold if the creators of these lambdas really pass objects of the new types. I need to check each creator: the one that supplies the crop session, the texture list's captures, the web-view effect's holder, and the object passed in as the form. Otherwise the first run will throw a `ClassCastException`. The comment above the map rebuild still says "w map" and "x map". It is worth a look so it matches the new field names.

A test should pin down the re-crop result. Start with `imagePaths` of [a, old, b] and call the lambda. The result should have paths [a, new, b]. `imageSources` should no longer have `old` and should map `new` to the session's `sourcePhotoPath`. `imageQuads` should no longer have `old` and should map `new` to `quadValue` (not to the logged quad text). Every other form field should equal the input's. A second case with `old` appearing twice should show both occurrences replaced and the order kept.